The pager adapter and its page fragments are built on in-project placeholder types: a pager base class, fragment manager and lifecycle references, and a fragment base. They do not plug into the real AndroidX ViewPager2 and fragment machinery. Pages should be real AndroidX fragments served by a standard ViewPager2 adapter, so the pager works with the platform's fragment manager and lifecycle.

Right now FragmentAdapter extends PagerAdapterBase, and its constructor takes FragmentManagerRef and LifecycleRef, which it passes to super. createFragment looks up the PageInfo for the position, builds an instance of its fragmentClass through newInstance, and casts the result to FragmentBase. It swallows IllegalAccessException and InstantiationException, so a failure leaves the fragment null. It then pads the pages list up to the given position. PageFragment extends FragmentBase. None of these are AndroidX types, so a ViewPager2 cannot take this adapter. I am switching the base class to FragmentStateAdapter, the constructor to FragmentManager and Lifecycle, and the createFragment return type and cast to androidx Fragment.

The instantiation logic and the pages bookkeeping stay as they are. I am not changing the empty catch in this step, even though a null fragment would fail later inside FragmentStateAdapter. Callers that build the adapter and any other FragmentBase subclasses probably need the same retyping, and the old placeholder types likely become unused. A test should check that createFragment returns an androidx Fragment of the PageInfo's class for a valid position.